The click listener that dismisses the "not blinking" tips on the reset-device screen no longer lines up with the fragment and its view binding. It uses old stub names and writes the tips flag directly. It needs to work against the current binding and fragment, so tapping it hides the tips and shows the reset layout again.

Today ResetDeviceHideTipsClickListener takes the fragment's binding, checks it is not null, hides resultStub, shows resetStub, and assigns resetDeviceFragment.isTipsShown directly. The fragment is Kotlin and already uses binding.layoutReset and binding.layoutNotBlinking. So the binding fields are being renamed to match: appbar, layoutReset and layoutNotBlinking, bound from the layout_reset and layout_not_blinking ids. Once that happens, the old names here stop resolving. isTipsShown is a Kotlin property, so from Java I go through setTipsShown instead of touching the field.

I keep the listener's behaviour the same and only move it onto the new names. The checkNotNull calls stay, so a click that arrives with a null binding still throws, as the comment warns. ResetDeviceShowTipsClickListener needs the mirror edit. How the flag here pairs with handleBack still deserves a look. A test should click the control and check three things: layoutNotBlinking is GONE, layoutReset is VISIBLE, and the tips flag on the fragment is set.